Color lookups in the option group view holder, and in several other view holders, go through an unclear helper, `a_2.c_2.a`, and read a `lock` from `a_2.a`. Nobody reading the code can tell what these calls do. Text and icon tint colors should instead be resolved through the standard, recognizable AndroidX color lookup. That makes the code readable and removes the dependency on the opaque class.

Today `applyTextColor` returns early when the resource id is 0. Otherwise it takes the TextView's context, reads `a_2.a` into a local `lock`, and sets the text color from `a_2.c_2.a(context, i)`. The icon tint branch does the same against `itemView`'s context. A comment in the merchant rewards adapter says this helper resolves a color resource against a context, which is exactly what `ContextCompat.getColor` does. I switch to that and replace the `r2.a_2` import with `androidx.core.content.ContextCompat`. The zero check and the context chosen at each call site stay as they are.

The `lock` local is never used. I keep it as a plain `new Object()` so the edit stays mechanical and matches the other view holders. Removing it is a separate cleanup. The same replacement needs to happen in the rewards, delivery, payment card and horizontal group holders and in the visit-based status details fragment so that `a_2` has no remaining callers. A test should check that the resolved text and tint colors still equal the resource values.